Dialogs across the app pick their layout by passing bare integers such as 0 and 8 to the PublicDialog.Builder constructor. At each call site it is unclear which style is meant, and a mistyped number slips through silently. Every call site should name the style it uses.

Right now UnpaidMerchantAdapter builds its merchant-hotline dialog with PublicDialog.Builder(activity, 8) and its cancel-order dialog with style 0. The same pair of numbers recurs in other places: CertificationEditActivity, OrderDetailWaitGetGoodsActivity, UnpaidOrderDetailsActivity and both GeneralOrderAdapter classes. Seeing 8 in the code says nothing about the layout it produces. I'll give each value a named constant on PublicDialog, STYLE_TITLE_ONE for 0 and STYLE_VALUE_ERROR for 8, and replace the literals at every call site. Those names probably echo what PublicDialog's own style switch already does, so I still need to look there and confirm the values match exactly. If one is off, dialogs will quietly render with the wrong layout.

I'm keeping the constructor's int parameter rather than moving to an enum. That way the builder's signature stays the same and any call sites I don't touch keep compiling. The cost is that arbitrary ints are still accepted. Titles, buttons and the afterTel fallback don't change at all; this is a rename of arguments and nothing more. A test, or simply a quick look, should confirm that each constant equals the literal it replaces, so every dialog renders exactly as it did before.